The used-character set that the syntax tree computes is incomplete. Only characters that can start a match are marked, so characters that appear only later in a pattern are left out. The set should include every character matched anywhere in the tree, so that anything relying on it treats those characters correctly.

Right now computeUsedChars allocates usedChars of size LeafNode.CHAR_LIMIT and a collectedPositions array sized by leafCount. It then calls collectChars only on root.firstPos(). So a pattern like "ab" marks 'a' and never 'b', and the existing comment even admits that later characters stay false. That is wrong for a method that claims to compute the set of used characters. Every leaf position that can be reached either is in firstPos or appears in some follow set, so walking followSets for every index from 0 up to leafCount covers the whole reachable alphabet.

I could walk all the leaves directly instead, but the existing collectChars together with collectedPositions already handles duplicates, so each position is processed once however many follow sets contain it. Reusing it keeps the code small. A test should check that a character appearing only after the first position, in a concatenation or after a star, ends up true, and that characters which never appear stay false.